Every post-processing test class that needs the solved example project repeats the same setup: run the tasks before its tests, close the project after them. Several tests also carry their own copy of the code that evaluates a stored response model at a point, and their own recursive walk over Swing components. These copies drift and bloat each test. I want the approximation viewer test, and its siblings, to get the run-and-close lifecycle, the model evaluation and the component search from one shared place each. The assertions and tolerances must stay exactly as they are.

Today ApproximationViewersTest sets up with a @BeforeClass that calls RunResults.make() and tears down with an @AfterClass that calls TestEnv.closeProject(). WhatIfStudyTest, DvarRespPlotTest, DoeDiagnosticsTest and ParetoScatterDataTest have the same pair. The test also has a private model() helper. It reads the terms and coefficients from NtvResults and sums coeff[t] * Math.pow(-2, terms[t][0] + terms[t][1]), so it is hard-wired to the point (-2, -2). WhatIfStudyTest has lastModelF1, which is the same loop at a general (x1, x2). Finally, shown() walks the component tree by hand to collect the read-only BoundDoubleJTextField values.

I plan to move the lifecycle into a rule on RunResults, used as a @ClassRule. It will call make(), evaluate the tests, and close the project in a finally block, so the project is still closed if make or a test fails, just as the @AfterClass pair does now. A rule is better than a shared base class. Base classes with static @BeforeClass methods are awkward in JUnit 4, and these tests would gain no useful inheritance from one.

The model evaluation will live on RunResults as a general function of (x1, x2), multiplying the two powers. At (-2, -2) this gives the same value as the current single pow with the summed exponent, because the exponents are small non-negative integers. The expected values in the test therefore do not move.

For shown(), I will use TestEnv's typed component search, which FileListTest and InputsTableTest also need. I still need to confirm two things about it. It must descend into nested containers, and it must return components in the same depth-first, child order as the current recursion, because the test indexes the collected values by response. The old walk did not recurse into read-only text fields, but those have no children, so the filtered result should be the same.

Once this is done, the test should still find exactly three values in each viewer, and each should match the stored model at (-2, -2) within the current tolerance. The unused Component, NtvResults and lifecycle imports can then go.